The parallel-user chooser fragment, which shows fans, companions or guarded users, takes its list type as a constructor argument. When Android re-creates it, for example after a configuration change or process death, it cannot be rebuilt with that value and crashes or loses the type. It should restore correctly and keep showing the right list.

Right now HLChooseParallelFragment takes fansType through its primary constructor, and getInstance just calls that constructor. The framework re-creates fragments through reflection and needs a no-argument constructor. There isn't one, so restoration fails. Even if it didn't fail, the type would be lost, because nothing is saved. fansType matters in three places: it picks the list, it picks the empty-list text and it goes to the server as the list type. A wrong default would show the wrong list.

The usual fix is to give the fragment an empty constructor and put the type into the arguments Bundle inside getInstance. fansType then becomes a getter that reads the Bundle, falling back to 0 (fans) when arguments are missing. Config.KEY.TYPE is the natural key, assuming it already exists as an int-compatible key. I don't want a lateinit field set after construction, because that field would also be gone after re-creation. Any callers that build the fragment directly with a type argument now have to go through getInstance, so those call sites need checking. A test should create the fragment through getInstance for each of 0, 1 and 2, simulate re-creation, and confirm fansType comes back unchanged.